The preferences test suite also checks auth-token storage, which is not about app preferences. It does this by writing into static fields on AuthStorage and calling a helper whose name and purpose are unclear. Tests should stay in their own area and not depend on unrelated internals, so the suite should cover only what AppPreferences itself owns.

Today AppPreferencesTest ends with authStorageKeepsTheToken. That test assigns the shared prefs and AppPreferences.moshi to the static AuthStorage.defaultPreferences and AuthStorage.moshi. It then applies a TokenEditAction through androidx.camera.extensions.internal.sessionprocessor.d_2.m, a helper with an unclear name in an unrelated package, and checks that AuthStorage.getAuthToken() returns the refresh token and later null. None of this exercises AppPreferences. It ties the suite to auth classes and a call path that nobody here can explain. It also changes static state on AuthStorage, and I still need to check whether the @After resets that state for other tests. The preview test has the same problem with its SurfaceReleaser case, so I am clearing both together.

I will delete the whole test instead of rewriting it around a clearer entry point. It does not belong in this class, and keeping it would only move the coupling somewhere else. After deleting it, the AuthToken, AuthStorage and TokenEditAction imports are unused and have to go too. The other preference tests, such as the last-viewed-ranking set, get and null round-trip, stay as they are and should still pass. Whether the token round-trip needs coverage next to the auth storage code itself still needs a look.